The poster preview screen still sets up its status bar through opaque single-letter ImmersionBar calls and an unclear imported class `h`. Those calls don't say what they configure, so nobody can verify the behaviour. Switch them to readable named calls that keep the same effect, matching the other activities.

Right now `setStatusBar` in PosterPreviewActivity chains `mImmersionBar.m(true).o(false).a()` and then calls `h.a(this, frameTitle)`, with `h` imported from `com.gyf.immersionbar`. Sibling activities such as PosterSinglePreviewActivity and CaseSingleVideoVerticalDetailActivity are moving the same pattern to `keyboardEnable(true).navigationBarWithKitkatEnable(false).init()` and `ImmersionBar.setTitleBar(this, ...)` on their title frame. I'll use that mapping so this screen reads the same way and keeps the same effect: keyboard handling on, KitKat navigation-bar handling off, and title-bar padding applied to `frameTitle`.

I'll swap the import of `h` for `ImmersionBar`. That relies on `setTitleBar` being a static method on `ImmersionBar`, which the sibling files assume too. The file also imports `com.bumptech.glide.l` and `com.bumptech.glide.load.f`. Those probably need the same Glide renaming the other activities get, but whatever uses them still needs a look. A quick check should confirm the screen builds and that the title frame still sits below the status bar.